The intake allocation screen decides which receiving lines are still pending in two separate places: once when it first loads and again after an allocation is refused. Each place repeats the same session read and the same "stock not yet applied" filter. Collapse this into one definition so that both paths always agree on which lines to show, and so a later change to the rule cannot reach one path and miss the other.

Right now `IntakeAllocateScreen` calls `refreshIntakeSession(app, sessionId)` in its `LaunchedEffect` and keeps `s.lines.filter { it.stockAppliedAt == null }`. The refused-allocation branch does the same thing again, inside `withContext(Dispatchers.IO)`, so that lines applied earlier in a partial try drop out. The two copies are identical today, but nothing keeps them that way. If someone tweaks the pending rule in only one of them, the screen will list different lines on first load than after a refusal. That problem would be hard to notice.

I'll add a local suspend function, `pendingLines()`, inside the composable. It does the refresh and the filter, and both sites call it. The initial request then pairs `pendingLines()` with `loadMobileSettings(app)` and assigns the result straight to `lines`. The refusal path just wraps the call in the IO context it already uses. I'm keeping the helper local rather than top-level because it closes over `app` and `sessionId`, and no other screen needs it. The default-location mapping still runs after `lines` is assigned, and the error handling in the refusal path stays as it is.

Tests should check that lines with a non-null `stockAppliedAt` are excluded in both cases: on first load, and after a refused allocation that applied some lines.